The money jobs suite covers account jobs but not three page commands: SwitchDepositAutoProlongEnabled, SendDepositOperation and CheckValidityIban. Nothing checks that auto-prolongation on deposit D1 can be turned off and back on, that D1 can be topped up from a current account with a zero commission while a partial withdrawal from it is refused, or that an IBAN with a wrong checksum is rejected. A regression in any of these would reach users unnoticed.

The existing tests in this class drive the page bridge with call(), unwrap a success with ok(), and read the fake server's state through AppHarness.SERVER.state. I will follow the same pattern. For auto-prolongation, the switch needs a request object carrying a deal id and an enabled flag, so the new request type gets DealId and Enabled elements. The test flips D1's autoProlong to false and then back to true, and reads the "deposit" record each time. Checking both directions shows the flag is really written and not stuck at one value. The test name speaks of where the type allows it. Whether some deposit type refuses the switch probably needs its own fixture later, because this test only exercises D1.

For deposit operations, a getTransfer from account 26201000012345 into D1 should answer with "commision":"0.00". I match that key with its existing spelling, because that is what the answer carries. The same amount moved the other way, out of D1 into the account, must come back as an ERROR, which shows a partial withdrawal is refused. For the IBAN check, I use a known-good UA IBAN and a copy that differs only in the last digit. That isolates the checksum: the length and country prefix stay valid, so only the checksum can cause the ERROR.